When a tracked task finishes, cancelling its timeout can also cancel unrelated pending messages on the report handler that share the same numeric `what`. Finishing one task must cancel only that task's own timeout, so other timeouts and messages still fire.

At the moment both completion paths call `reportHandler.removeMessages(task.taskId)`. One path takes the first entry of `taskList`; the other removes entry `i` and removes the task's name from `runningTasks` when it was the only entry. That call drops every queued message whose `what` equals the id, whatever object it carries. The timeout message uses the task id as its `what`. So any other message with that same number is also dropped: probably another task whose id matches, or a message type whose constant overlaps an id. Those timeouts then never fire.

I will narrow both calls to the two-argument form, passing the `TaskInfo` as the object. Then only messages with that `what` and that exact object are removed. This works only if the timeout is posted with the same `TaskInfo` instance as its `obj`, and I still need to check where it is scheduled. If it is posted with another object or none, nothing will be cancelled and every task will time out. A test should queue two messages with the same `what` but different objects, finish one task, and check that the other message is still delivered.